Opening the character menu with the menu key (or by tapping the soft-key area) in-game shows a broken or missing tab strip. Going through the normal menu path builds the status/re-roll/equipment/skills/holy/refining tabs correctly. The menu-key path should give the same tabs, starting on the first one.

When no wait dialog is showing, no main dialog is open and no map change is under way, a press of key 65536 or a tap on the soft-key region sets showLableBar to true. It then switches the in-game state to 1 and calls Menu.initMenu((byte) 0). Nothing on that path sets up gameManger.lCompent. So the label bar is switched on while its component may still be null, or may be left over from an earlier screen with a stale index. My understanding is that Menu.getTargetState is what normally builds this strip, so this shortcut skips that setup.

I'll add a small static helper that builds the LabelCompent with the same arguments: 20 and 14, menu.menu512Image with "biaotianbtn.png" and "biaotiannzi.png", 6 and 6. It also attaches menu.labelListener and sets the word count to 6. It builds the component only when lCompent is null, so an existing instance and its listener are reused, and it always resets the index to 0. I'll call the helper before showLableBar is set. I'd rather mirror getTargetState than call it, because calling it would probably change other menu state. Someone should check that the arguments still match getTargetState if either place changes. A test should open the menu via the key, check that lCompent is non-null with index 0, and check that reopening after moving to another tab goes back to tab 0.